There is no test that covers what happens when the native ad preload fails before the language screen opens. We want a test proving the list still shows its real rows and no ad row, so a failed ad load never leaves a broken or empty screen.

The existing tests in AdsFromStartTest walk from the start screen with ScreenWalker. They cover ads being shown, and a premium user seeing no banner and no native row. No test covers a native ad load that fails. After the first start tap the remote config has been applied, so I can force the failure afterwards by setting AppConfig.promptDraftN to an empty string. An empty unit id should make the preload fail without any network mocking. I probably still need to confirm that the empty id really ends up as a failed load and not as an exception.

The test then clicks startButton, waits, follows to the next activity and waits again. It checks three things. NativeAdHelper.nativeAdFifth stays null. The languageRecycler holds no native row, which I find with the existing nativeIn helper. The list has more than one child, so the language items still render and are not replaced by an empty or placeholder layout.